Several screens, including the show-touch guide's back button, get their click handling from an opaquely named class in an unrelated third-party picker package. That makes the wiring hard to read and ties our UI to a library's internals. Click handling should come from a clearly named class in our own UI package.

Right now ShowTouchGuideActivity makes its back arrow visible and gives it a listener built as `new f_2(this)`, imported from `com.luck.picture.lib`. The name says nothing about what the listener does, and it sits in a picker library's package rather than ours. The same `f_2` is used in ColorAdapter's view holder and in the video edit, result and player screens. A second class, `com.luck.picture.lib.camera.a_2`, is used next to it in those screens. Renaming only this file's reference would leave the others pointing at the old class.

I'll move the shared listener into `com.valvivia.dev.screen.ui` as `SharedClickListener` and update every import and constructor call. I'll give `a_2` the same treatment as `VideoScreenClickListener`. The constructor still takes the owning component, so each call site only changes its import and name. I have to make sure the moved class still dispatches correctly for every caller type it receives: the activities and the ColorViewHolder. A test should check that tapping `iv_back` here still runs the back action it ran before.